Several profile-related objects, such as ProfilePicUtils and InGameFollowManager, get their PersistentDbHelper by fetching the app-wide persistentDBHelperProvider and casting the result. The casting is brittle and mixes up two distinct DB helper bindings. Each consumer should draw the profile DB helper from its own typed binding, the same one other components already use for this purpose.

In the profile activity subcomponent, createProfilePicUtils and createInGameFollowManager call appComponent.persistentDBHelperProvider.get() and cast the result to PersistentDbHelper. That provider is the core helper binding. Other consumers treat it as a PersistentDBHelper, and FragmentReferral's injectCorePDB is one example. The profile helper, however, has its own provider, profilePersistentDbHelperProvider, and some places already read it, such as SmpGameLoadingFragment and the third BettingIapPopup injector. Borrowing the core provider and casting ties these profile classes to the wrong binding. It also depends on that binding happening to return something that fits the cast. Switching to appComponent.profilePersistentDbHelperProvider.get() needs no cast, because the provider presumably already yields the right type.

I am not removing persistentDBHelperProvider. It still serves the core fields, like injectCorePDB. I am only re-pointing the profile consumers. The same cast pattern appears in MainActivityComponent and ScratchCardComponent for ProfilePicUtils, in BettingIapPopupSubcomponentImpl2, and in FragmentReferral's injectPersistentDbHelper, so those need the same fix. Comments that still say persistentDbHelper2 should name the provider as well. A test should check that ProfilePicUtils and InGameFollowManager receive the instance bound to profilePersistentDbHelperProvider, and that core-helper consumers still get the core one.